When a user removes their last collected comic from the bookrack, the shelf should switch to its empty state. The adverts should stay in the list. Today nothing checks that the empty view appears once the collection is gone, so a shelf holding only adverts could hide the empty hint unnoticed.

The bookrack test removes the collected comic "海岛冒险". It then checks that MY_COLLECTION no longer holds BIGMID 101, that NetworkState.collectionList has shrunk back to the given position, and that the delete toast appears. What it never checks is the visible state of the rack after the last real comic goes. collectionList probably still holds the advert entries, so any visibility rule based on list size alone would keep the empty view hidden. I want the test to say that an empty shelf shows even though adverts remain.

I'll assert that rack.emptyView is View.VISIBLE right after the toast check, which needs the android.view.View import. If emptyView is not reachable from the test, or the activity decides visibility by the raw list size, the activity probably needs a look so the empty state counts only collected comics and not adverts.